When the activity is re-created, for example on rotation or after the process is killed, a shown alert dialog cannot be restored. The fragment has no no-argument constructor, and its title and message live only in fields. The dialog should come back intact with the same title and message.

Today AlertMessage has just one constructor, which takes a title and a message and stores them straight into mTitle and mMessage. onCreateDialog then builds the AlertDialog from those fields. When the fragment manager restores a DialogFragment, it creates it through a public no-argument constructor. That constructor does not exist, and even if it did, the fields would come back empty because nothing saves them. The supported way to carry this state is the arguments bundle, which is saved and restored with the fragment. Overriding onSaveInstanceState would also work, but that is more code for the same result.

So I add an empty public constructor. The two-argument constructor keeps its signature so current callers don't change, but it now puts "title" and "message" into a Bundle and calls setArguments instead of setting fields. onCreateDialog reads both values back from getArguments() before building the dialog. If anyone ever uses the empty constructor directly, getArguments() returns null and the dialog would crash; only the fragment manager should call it.

LogonFragment has the same problem and gets the same treatment. Its assist auto-click also needs a savedInstanceState check so a restored fragment does not reconnect on its own. A test should rotate the device while an alert is up and check that the title and message survive.